When the server invalidates our token shortly after a successful login, the next parse request fails instead of logging in again and retrying. Requests that hit an expired token should recover with a fresh token, however recently the last login happened.

When a response reports an invalid token, ParseXmlFather clears the stored token with ConfigInfo.setTokenId(""). If parseCount is at most 1, it calls Login(httpUrl), and on "00000000" it writes the new token into every tokenId element and retries. That path works when the previous login is old. When the token expires within the login window, the recovery probably does not produce a usable token, so parse returns a failure code. I suspect the time bookkeeping behind that window. I plan to call setLastTime() right before Login in the retry branch so the re-login is stamped like any other. I still need to check exactly how setLastTime feeds the window check.

I keep the fix local to this retry branch rather than loosening the window logic itself. That way ordinary repeated logins behave as before. The parseCount guard stays, so a second expiry in the same request still does not loop. The test logs reader01 in, expires all server tokens straight away, and asserts that parsing Splash.xml still returns "00000000".